Setting content on the shared placeholder and list-item widgets still goes through Java-style setter methods. Callers in the payments screens should instead assign plain Kotlin properties. The delete-confirmation placeholder also has to keep finding its description text view so the privacy link stays tappable.

Today ConfirmDeleteFragment's setupPlaceholder calls setImage and setTitle on the placeholderView. It then looks up the description MaterialTextView by the id placeholder_description so it can attach LinkMovementMethod and the privacy text. The widget is being reworked so that image, title, description and buttonText are Kotlin properties. Its description view id is renamed to placeholderDescriptionTextview. That means this call site must assign image and title directly and look up the new id. If the old id stayed, findViewById would probably return null. Because of the safe call, that would silently drop the clickable privacy span instead of crashing.

Other callers need the same treatment. WalletFragment moves to the property style, and its helpers become showPlaceholder, showTechnicalError and showNoConnectionError. ListItem callers in SepaDetailFragment and PaySettingsFragment assign title, leftDrawable, checkSwitch and listSwitchListener. Any remaining callers still need a look. A test should confirm that the delete screen shows its image and title, and that tapping the privacy link in the description still fires the ClickableSpan.